The avatar picker test assumes the avatar view has some image but never checks which one. Before any choice, it does not confirm the view shows the default avatar. After a crop, it only checks that the drawable is a BitmapDrawable, so the test would still pass if the default avatar were simply left in place. The test should prove that the picker starts on the default avatar and that a cropped photo really replaces it.

Right now AvatarPickerActivityTest lays out the rv_avatar grid, clicks position 1 and checks that iv_avatar was created from R.drawable.avatar_2. Nothing checks what the view showed before that click. On the crop path, the test runs CropImageActivity, feeds its result into onActivityResult and asserts only that the drawable is a BitmapDrawable. A drawable loaded from a resource can probably also be a BitmapDrawable, so that check cannot tell a real cropped bitmap from the untouched default. I want the assertions to carry the actual claim. First, once the grid is laid out, I assert that shadowOf on the drawable reports getCreatedFromResId equal to R.drawable.avatar_default. Second, after the crop I keep the drawable in a local Drawable, which needs an extra import. I then assert that it is a BitmapDrawable and that its created-from resource id is not avatar_default.

I prefer this to comparing bitmap pixels, because the resource id is what Robolectric shadows record, and it matches the style of the existing avatar_2 check. The final save assertion against ResponseChecker.getAvatar().getImagePath() stays as it is. This tightens the test alone and does not change picker behaviour. Alongside it, MainActivityTest now clicks the add-on dialog link and expects SwitchPlanActivity to be started, and AppKeys.Destinations.planPlease is changed to point at that activity.